The order list adapter, like several other list adapters in the app, talks to the base adapter library through single-letter class and method names such as `e`, `f`, `b`, `dp`, `hu` and `a_2`. Nobody can tell from a call what it does, whether it sets text, finds a view or reads a position, so every change to these adapters means guessing. The adapters should use the library's descriptive names instead, matching the other adapters moving with it. Every order status, button, dialog and navigation must behave exactly as it does now.

Right now `OrderListAdapter` extends `e<OrderBean>` and overrides `HelperBindData(f viewHolder, ...)`. Each row gets a fresh `OrderAllGoodsAdapter` for its goods, with a click listener of type `a_2<OrderGoodsBean>` whose `onItemClick` takes a `b` holder. The bind code finds views with `dp`, sets text with chained `b(...)` calls, and inside the cancel and receipt confirm handlers reads the row position with `hu()`. From context `dp` returns a view, `b` sets text and returns the holder, and `hu` gives the adapter position, but the names themselves say none of that.

The real problem is readability. The library has descriptive types: `HelperRecyclerViewAdapter`, `HelperRecyclerViewHolder`, `BaseViewHolder` and `OnItemClickListener`. Its holder methods are `getView`, `setText` and `getAdapterPosition`, with `getItemView` and `setVisible` used in sibling adapters. I'm switching `OrderListAdapter` to those names alongside `OrderDetailGoodsAdapter`, `StoreDetailAdapter`, `StarListAdapter` and `SearchResultAdapter`. If the project resolves only one set of names, mixing them fails to compile.

I'm doing this as a pure one-for-one rename and nothing more. I considered adding local helper methods over the unclear calls or restructuring the bind logic, but a helper layer only hides the naming problem, and restructuring would mix behavior changes into a mechanical edit. Keeping the `HelperBindData` override name, the parameter order and the chained `setText` calls means every line keeps its meaning and the change is easy to review. I'm not touching the nested goods adapter being recreated on every bind, or the `goodsAdapter` field keeping only the last one. Those are separate questions.

A few points need care. The cancel and receipt confirm handlers have to keep reading `getAdapterPosition()` at confirm time rather than using the bound `position`, so rows still match after earlier removals. The three buttons are still hidden before the status switch, so recycled holders don't show stale buttons. Statuses "0" through "8" map to the same labels as today, and the default case still sets an empty label. The anonymous goods listener now implements `OnItemClickListener<OrderGoodsBean>` with a `BaseViewHolder` parameter. I still need to check that `OrderAllGoodsAdapter.setOnItemClickListener` accepts exactly that type, since a generic mismatch would only appear when compiling.

Beyond the files moving together, I need to search the project for any remaining imports from the old single-letter packages under `com.zengcanxiang.baseAdapter`. That includes `OrderAllGoodsAdapter` itself and any activity that calls holder methods directly. I also need to confirm the library dependency provides the descriptive packages `recyclerView` and `interFace`. A leftover reference anywhere would break the build.

For verification, the first bar is a clean compile with no old names left. Beyond that, a test should bind one row per status and check the `item_order_type` label and the visibility of the left, right and supplement buttons. It should also rebind a recycled holder from a status with buttons to one without and confirm the buttons are gone. Another test should check that tapping a goods line starts `OrderDetailActivity` with `orderCode` and `orderStatus` extras from the parent order. Finally, the cancel and receipt confirms should receive the holder's current adapter position after an earlier row has been removed.